The base activity writes its lifecycle logs with the tag "MyBJJ" typed inline each time. Other screens in the app, such as the filter screens, repeat the same literal. The tag should come from one shared application-wide definition, so that renaming or filtering the app's log output does not mean hunting for copies of a string. While touching this class, the back navigation helper should also be tidied. It holds a pointless local alias for the activity, and removing it should not change any behaviour.

Right now BaseActivity calls Log.d with the literal "MyBJJ" in onCreate, onResume and onPause, each time followed by "<event> in " and the class name. The same literal appears in FilterActivity and FilterFragment, and there may be more copies elsewhere. Nothing ties these strings together, so one typo splits the logcat stream. I want all of them to read a single constant, Common.APP_TAG, from com.mibevia.common. Common needs to exist there and expose APP_TAG; I still need to confirm that it does, or add it. I'll import Common here and switch the three calls over.

The message text and the order of calls stay exactly as they are. onResume and onPause still call super first and then log. onCreate still logs before super.onCreate. Registration with and removal from the mediator are untouched. If APP_TAG keeps the value "MyBJJ", anyone filtering logcat on that tag sees no difference.

goBack assigns this to a FragmentActivity local named currActivity and then passes that local to AndroidHelper.hideKeyboard and to navigateBackToPrevious. The alias adds nothing, so I'll pass this directly and keep the comment about hiding the keyboard before leaving. The argument is the same object, so behaviour is identical.

There's little to unit test beyond compilation. The useful checks are that lifecycle logs still come out under the shared tag with the same message format, and that going back still hides the keyboard before returning to the previous screen.